The weekly chart history pager does not line up with the data. When data spans two calendar weeks only a few days apart, just the latest week appears, and longer ranges lose the oldest week or two. Loading older history asks for the wrong seven days, overlapping the oldest page instead of fetching the week before it. When no user is signed in, the search-complete callback may also fire twice. The pager should show exactly one page per calendar week that holds data, load the previous full week when extending, and report an empty result once.

When the pager extends backwards, the search date is computed as pagerMinDate.minusWeeks(1).plusWeeks(1), which is just pagerMinDate, the first day of the oldest page. getChartHistory treats its date as the last day of a seven-day range. So the request covers six days of the previous week plus the first day of a week that is already shown. The date I want is pagerMinDate.minusDays(1), so the range is exactly the seven days of the week before. I'll add a comment saying this, because the intent was clearly not obvious before.

The week-splitting code takes the earliest and latest data days and calls Weeks.weeksBetween on them directly, which counts whole weeks and rounds down. Two days in adjacent calendar weeks but fewer than seven days apart give 0, so only lastDay's week is returned and the other week disappears. For larger gaps, the loop runs `i < numberOfWeeks` starting from the week after lastDay's week, so it produces numberOfWeeks pages. That falls short of the calendar span by one or two. The fix is to normalise both ends with ChartTimeUtils.findWeekFirstDayLocalized before counting, which makes numberOfWeeks the difference in calendar weeks. The loop then runs `i <= numberOfWeeks` so both end weeks are included. The numberOfWeeks == 0 branch still fits: it now means "same calendar week", and I'll update its comment to say so. I'm keeping the loop rather than deriving weeks from each data day, because the pager probably expects a contiguous run of weeks, including empty ones in between.

In the branch with no signed-in user, the background step calls mListener.onSearchComplete with an empty list and then also returns an empty list. That result is probably handed to the listener again when delivered, and calling the listener from the background step is questionable anyway. I'll drop the early call and just return the empty list. I still need to check where the result reaches the listener to confirm it is reported once.

Tests should cover these cases: data on the last day of one week and the first day of the next gives two pages; data in the same week gives one; data spanning three calendar weeks gives three. The older-history request should end on the day before the oldest page's first day.